The SimpleQueue and FusedPoller interfaces mark their parameters and return values with annotations whose names (bk.e_2, bk.f_2) are unclear and say nothing. The nullness contract is unreadable, and tools can't use it. Readers and static analysis should be able to see that offer arguments must not be null and that poll may return null.

Right now, offer(T) and offer(T, T) in SimpleQueue annotate their arguments with @bk.e_2, and poll carries @bk.f_2. The FusedPoller override of poll, which drops the throws clause, also carries @bk.f_2. I can't tell from these names what they stand for. But where they sit fits a non-null contract on offered values and a nullable result from poll, since an empty queue returns nothing. I'll replace them with io.reactivex.annotations.NonNull and Nullable, which spell out that contract. Both files need the imports.

Only the annotations change. The signatures, the throws clause on SimpleQueue.poll, and the Javadoc stay as they are. Other implementations and callers probably use the same bk annotations, so they need a look for consistency. Before removing the bk annotation types I also need to confirm that nothing still references them. There is no runtime behaviour to test. A compile check is enough to pin the change, plus a lint or nullness check that treats a null passed to offer as an error.